The virtual-parking help request screen no longer builds against the current base library and presenter/view contracts. The way it wires up Dagger, hands itself to the presenter, and the list types in its view callbacks do not match what the shared base activity and the regenerated view interface now expect. The activity has to be brought in line with the other parking screens, so the module compiles again and the screen keeps working as before.

Today initView builds DaggerParkingComponent with activityModule(observeQueueFetchCarEvents()) and then calls presenter.setView(this). The base activity now exposes an activityComponent for the component builder, and the presenter's view is set as a property. I'm probably not the only one touching this: the fetch-car, delay-pay and car-park screens need the same builder call and presenter.view = this, so I follow that pattern and don't patch only here. The view interface's callbacks showProvinces and showStreets now take read-only List types, not MutableList. Overriding them with MutableList no longer matches, so the parameters change. Because the method assigns the argument straight into the fields, provinces and streets become List too. Nothing in the class seems to mutate those two lists, though I should check the rest of the file for add/clear calls before committing. cities and areas stay mutable since they're built up locally.

Behaviour shouldn't change: both callbacks still force-unwrap with !! and throw on a null list, as their comments say. I'm not fixing that here. A useful check is that the screen still loads provinces, cascades to streets after a region pick, and that injection runs before the view is assigned.